The refresh-list screen's pull-to-refresh and load-more handlers still declare their parameter with the opaque SmartRefresh type `j`. This should be the library's readable `RefreshLayout` type, matching the other screens, so the code is understandable and consistent across the app.

In SystemMsgActivity, the refresh layout gets an anonymous `e` listener. Its `a` callback reloads through `q()` and its `b` callback loads more through `r()`. Both callbacks take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the parameter is. Other screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll do the same here: swap the import and retype both callback parameters.

I'm leaving the listener type `e` and the `a`/`b` method names alone. Renaming those would mean knowing the load-more listener's real name, and I haven't confirmed that across the project. The refresh-only screens are switching to `OnRefreshListener`/`onRefresh`, but this screen needs both callbacks, so that route doesn't fit. I still need to check that `e`'s abstract methods actually accept `RefreshLayout`; if they don't, the overrides won't compile. The callbacks' behaviour, calling `q()` and `r()`, doesn't change. A compile check plus one pull-down and one load-more on the message list should be enough to confirm it.